The detail screen's image progress listener implements an in-house progress callback, so the image loader library never receives it and the "Loading...N%" text never updates. It should report percentages through the library's progress listener interface, consistent with the other progress listeners.

Today DetailImageProgressListener implements ProgressCallback with onProgress(current, total). Universal Image Loader only delivers progress to an ImageLoadingProgressListener, through onProgressUpdate(imageUri, view, current, total). So this class cannot be handed to the loader. I will switch it to that interface and override onProgressUpdate. The imageUri and view arguments go unused. The body stays as it is: it skips a total of 0 to avoid dividing by zero, computes the percent, writes "Loading..." plus the percent and "%" into the bar's messageText, and hides the bar at 100. The image and full-image progress listeners are getting the same interface swap.

At the same time, the detail collaborators are moving from instance getters like detail.getProgressBar() to static accessors taking the owner, StreetsViewsDetail.getProgressBar(detail). I will match that here so this class compiles against the reworked StreetsViewsDetail. Whatever currently registers this listener as a ProgressCallback still needs a look. A test should check the percent text for a partial load, that a zero total changes nothing, and that the bar is hidden exactly when the percent reaches 100.